The player wrapper posts a message to the caller's Handler for each playback state. Two things go wrong today. First, callers never learn that a stream has finished preparing: every ready state arrives as the same "ready" message, so the first one after a new URL looks no different from one after a rebuffer or seek. Second, when an HLS or other stream fails to load, the error never reaches the caller and the player keeps trying the same source without end. Callers need a distinct "prepared" signal once per URL and a prompt error on load failure.

The state listener maps Player.STATE_READY straight to PLAYER_READY. A PLAYER_PREPARE code is already referenced by the class, but nothing ever sends it, so a caller cannot tell the first READY after prepare() from one after a rebuffer or seek. I will keep a boolean, prepareReported, on the wrapper. I clear it where a new URL is parsed and its media source is built, just before the prepare call. On STATE_READY I send PLAYER_PREPARE if the flag is false and PLAYER_READY otherwise, and then set the flag. Checking the player's position or buffered amount would be more fragile than counting READY events per URL.

The flag is cleared even when the player is null and the exception is caught. That is harmless, because no READY can follow. Each call with a new URL starts the cycle again, so switching channels yields a fresh PLAYER_PREPARE. The flag is read only on the listener callback and cleared only where a URL is set, so I do not expect any ordering problems.

The error loop comes from the custom LoadErrorHandlingPolicy objects on both media source factories. Each returns a minimum retry count of zero and a retry delay of 0. The comment claims this surfaces the first failure, but a delay of 0 is a real delay, so the loader retries at once. That clears the error before the player treats it as fatal, and it keeps retrying. Returning C.TIME_UNSET from getRetryDelayMsFor tells the loader not to retry. The failure then goes to onPlayerError, which posts PLAYER_ERROR. I change both factories the same way and rewrite the comment to match. The blacklist method I leave alone.

Whatever handles these messages probably needs a look, to make sure PLAYER_PREPARE is acted on, for example to hide a loading view or start playback, and is not ignored. Tests should pin down three things. The first READY after setting a URL posts PLAYER_PREPARE and later READYs post PLAYER_READY. A second URL posts PLAYER_PREPARE again. A failing HLS load posts PLAYER_ERROR once instead of looping.